CIMUtil and the qualifier code decide whether a key property is a string by comparing the type code to a bare 8, with a comment explaining what 8 means. The same magic number is scattered across several places. That is fragile and hard to read. There are also leftover raw-Object loops with casts and throwaway locals that add noise. The helpers should read clearly and say "string type" by name. Behaviour must stay exactly the same: same path strings, same quoting of uuid keys, same property name lists.

Right now getTopMoPath-style builders in CIMUtil, both the uuid branch and the top-MO key loop, compute isStringType as keyProp.getType().getType() == 8. Each carries a comment saying 8 is the string type. RequiredProcessor.isString does the same thing. Nothing is broken, but the literal is duplicated and only the comments explain it. The CIMDataType class already defines the type codes, so comparing against CIMDataType.STRING names the intent and drops the comments. That needs a new import here and in RequiredProcessor. I would rather reference the existing constant than add a private helper or a local constant, because a local copy would just be the magic number again. I still need to confirm that CIMDataType.STRING really equals 8, so quoting with single quotes is unchanged.

While I'm in the file, getPropertyNames iterates getAllProperties() as Object and casts each element to CIMProperty. If getAllProperties() returns a typed collection, which it probably does, a typed for-each removes the cast with no behavioural change. I'll check its signature before changing the loop. getTopMo keeps a pointless local before returning, so I'll return cimom.getInstance(op) directly. CIMCallbackInstanceAdapter gets the same tidy-up with getProviderCIMOM().

A test should build an instance whose uuid key is a string and one whose key is numeric. It should then assert that only the string value is wrapped in quotes in the generated path text. It should also check getPropertyNames with includeKeys true and false, to confirm that keys are filtered the same way as before.